The repeat-day buttons in AlarmSettingsRepeatDaysControlView get their click handler from a class called a0_2, a name that says nothing about what it does. The same is true of other shared listeners and helpers in this UI package. I want these classes given descriptive names so readers can follow what each click does without opening the class.

Today each repeat-day button gets a new a0_2 built from the button, this view, its dayOfWeek and the selector 2. The trailing integer suggests that one class serves several kinds of listener, so it is probably reused elsewhere. The fix is a pure rename to RepeatDayClickListener, with its import updated. The constructor arguments stay exactly as they are, 2 included, because that value probably picks the behaviour. Changing it would change what a click does, and that is outside a rename. I considered wrapping a0_2 in a new descriptive class. I rejected that because it leaves two names for one thing. A rename done consistently across the codebase is cleaner.

Other renames go alongside this one. Examples are syncnotif.a_2 to SharedClickListener, fragment.e_2 to ViewModelStoreProducer, and c_2/a_2 in Helper to FragmentBindingHolder and BindingLifecycleObserver. Every caller and import of each renamed class has to follow, or the build breaks. A full compile is the main check. Beyond that, a test should confirm that tapping a repeat-day button still toggles the same dayOfWeek as before.